When a student types a fill-in answer that contains a double quote, such as "1200"元, the submitted answer sheet is broken. The quotes are pasted straight into the answer JSON. The raw text should be sent exactly as typed and arrive intact in the submission. This applies to practice and assessment submissions.

TopicBean builds each answer entry by hand. In the method with score and stru_id, in toJson1, and in the mock-exam variant, the user answer is wrapped in literal quotes with no escaping. An answer containing a quote therefore closes the string early, and the sheet sent on submit is not valid JSON. I will have Gson serialize getUser_answer() as a JSON string literal in all three methods. That escapes quotes, backslashes and control characters, and it handles the non-ASCII 元. Rebuilding the whole object with Gson would change how correct, pid and the other fields are encoded, so I leave those as they are. A null answer would now probably come out as JSON null instead of the text "null", which still needs a look.

TopicTest should type "1200"元 into the third page, submit, and assert that the parsed submission's sheet entry 2 has exactly that answer. AssessTest should move to page 2 with ib_right, set the same text on et_answer, and submit. That covers the assessment flow, which probably goes through one of the other serializers.